Booking archive settings are not stored the way the other system settings are. Today the class is a plain identity, and its booking query is an opaque string. It should behave as a proper system settings entry. The booking query should be a structured query object. Copying a settings instance should carry over the query and the list of related-object queries. This lets archive settings be handled like the rest of the system settings.

Right now BookingArchiveSettings extends BaseIdentity. It keeps bookingQueryData as a String, next to a list of RelatedObjectQueryData that fromXML fills through XHelper.readObject. Other settings are being moved under BaseSystemSettings in the same sweep, such as HotelProductSettings with its RuleSet and the new fiscal, trash-bin and person-code settings. Each of those overrides copyFrom so that cloning keeps its own fields. I'll follow that pattern. I'll switch the superclass to BaseSystemSettings and retype bookingQueryData, with its getter and setter, to QueryData. I'll also add a copyFrom override that calls super, casts the source, assigns the query, and clears and refills additionalEntities. That list is final, so replacing it with the source's list isn't possible. The assignment still shares the QueryData and the RelatedObjectQueryData instances with the source. It's a shallow copy, the same as HotelProductSettings does with its RuleSet.

Anything that calls getBookingQueryData or setBookingQueryData with strings has to be updated. Those call sites still need a look. So does the XML read and write of bookingQueryData in toXML and fromXML. That code probably works through XHelper.writeObject and readObject, and it should now produce a QueryData. Data that was stored earlier as a plain string may not read back as QueryData, so that path needs checking. A test should round-trip the settings through XML, and check that copyFrom reproduces the query and the related entities. It should also check that entities already on the target are cleared instead of being appended to.